The receipts screen crashes when it is opened with only a sell id and no "salesOrder" extra, because the missing order is force-cast to a non-null type. That entry path should open the screen instead of crashing, so receipts can be reached from places that only know the sell id.

Right now onCreate reads intent.getSerializableExtra("salesOrder") and casts it with `as SalesOrder`. When a caller passes only a sell id, the extra is null, and the non-nullable cast throws before the rest of the screen is set up. The code after it already reads the order as salesOrder?.owed_amount and passes that through NumberUtils.toDouble, so everything downstream seems to expect a nullable order. Only the cast blocks that path.

The smallest fix is to cast to SalesOrder? and update the comment to say that a start with only a sell id leaves the order null. I'm not adding a default order or an early finish(), because the rest of the activity already uses safe calls. I still need to check the remaining uses of salesOrder in this class for any `!!` or a non-null assumption, especially where the receipt request is built. I also need to check what NumberUtils.toDouble returns for null, since that value becomes the owed amount shown on screen. A test should start the activity with only a sell id and confirm it doesn't crash. A second test should confirm that an owed amount of "12.5" still shows as "本单欠款：¥12.50" when the order is present.